Remove the redundant casts on findViewById results in RelativeLinkPreference, along with similar redundant casts and an unused import elsewhere in the project. The casts trigger lint and IDE "redundant cast" warnings and add noise. The goal is cleaner code with exactly the same behavior.

In RelativeLinkPreference, onBindViewHolder casts the result of holder.itemView.findViewById to RecyclerView for the relative_link_item_list_view lookup. The adapter's onBindViewHolder casts to TextView for relative_item_label. findViewById on a View is generic in the current SDK and infers the target type from the assignment, so both casts do nothing and get flagged as redundant. Dropping them keeps the same lookups and the same types. A mismatched layout would probably still fail at the assignment, just without an explicit cast. The null check on label stays as it is.

I'm doing the same sweep elsewhere: the findFragmentById cast, the findPreference casts to RadioButtonPreference, and the explicit OnSuccessListener cast in the lambda, whose import then becomes unused. Nothing new needs a test. The existing behavior, where tapping a label opens its intent and the row itself is not clickable, should still pass. A clean build with no new warnings is the real check.